The workstation list adapter's subscriptions to the seconds ticker and TOTP updates refer to schedulers through unclear short names (`ek.a_2.a()`, `al.a_2.d()`). That makes it hard to tell which thread the adapter's refresh code runs on. Callers should see plainly that events arrive on the Android main thread, matching the rest of the app.

In `init`, `WorkstationListAdapter` subscribes to `TimerManager.secondsSubject` and `TotpManager.updatedSubject`. Each chain calls `observeOn(ek.a_2.a())` and `subscribeOn(al.a_2.d())`, then hands events to `acceptSecondsEvent` or `acceptTotpEvent`. Elsewhere the same `ek.a_2` is imported and used where the Android main-thread scheduler is meant, as in the idle timer. So I read `ek.a_2.a()` as `AndroidSchedulers.mainThread()` and `al.a_2` as the RxJava `Schedulers` holder. This matters because the handlers probably touch views and must run on the main thread.

I'm spelling out the fully qualified `io.reactivex` names inline, as most of the other call sites do, rather than adding imports. I'm also keeping the same `d()` selector on `Schedulers` so the threading behaviour doesn't change. Whether `d()` resolves and names the intended pool still needs a look. `TimerManager`'s subjects now use `PublishSubject`, so the types should line up. A test should check that both handlers are called on the main looper.